The AI prompt settings screens for Puma AI, OpenAI and Anthropic are inconsistent. Each fragment calls the shared AiPromptSettingsScreen with its own callback names. The toolbar menu action does different things on different screens: on the Puma AI summary screen it starts a new prompt, while elsewhere it resets to default or creates a custom prompt. The menu action should open the featured prompts on every screen, and the callbacks should share one naming, so the screens behave the same and stay easy to keep in sync.

In this fragment the AiPromptSettingsMenuProvider lambda currently navigates to the prompt details screen through actionPumaAiSummaryPromptSettingsFragmentToPumaAiPromptDetailsFragment() with no id. That duplicates onCreateClick, and the comment says so. The composable is called with onItemClick, onCreateClick and onFeaturedPrompts. The other prompt settings fragments pass the same screen differently named callbacks, such as onSelectPromptClick, navigateToCustomPrompt and onBrowseDirectory. Their menu providers do unrelated things, such as resetting the summary prompt id.

I want the menu action to be "import prompts" everywhere. Here that means the lambda uses the same navigation that onFeaturedPrompts already uses: safeNav guarded by R.id.pumaAiSummaryPromptSettingsFragment with ActionOnlyNavDirections(R.id.action_pumaAiSummaryPromptSettingsFragment_to_pumaFeaturedAiPromptsFragment). I reuse the existing action instead of adding a new route, so the menu and the compose callback reach the same place through the same guard. I rename the arguments to goToDetails, createPrompt and importPrompts to match the names the sibling fragments move to. The first argument stays positional here, so its name, propertyReference elsewhere, doesn't matter in this file. I update the comment above the provider so it describes the import behaviour.

Creating a prompt still works after the change, because createPrompt keeps the no-argument details navigation. The AiPromptSettingsMenuProvider API probably changes too, since other fragments now pass onImportPrompts. That change and the screen's parameter names need checking wherever they are defined. A test should pin down that tapping the menu item from this screen lands on pumaFeaturedAiPromptsFragment. It should also check that the create and item callbacks still open the details screen, with and without an id.